In the quiz image upload loop, the local variable that holds the cached image file is named as if it were a video cache. That misleads anyone reading or debugging the upload path. The name should say what the file is, and behaviour must stay exactly the same.

The loop in QuizUploadService only handles images. For each imageData not yet marked uploaded, it builds a File from AppFileUtils.getImageCacheDIRFilePath and the file name taken from imageData.getPath(). If that file exists, it overwrites it in place with the rotated, rescaled bitmap through bitMapToFile and getBitmap, then calls upload. The variable holding that File is called videoCache, which probably comes from similar video code and wrongly suggests it points into a video cache directory. I'm renaming it to imageFile at its declaration, in the exists() check, and in both uses inside bitMapToFile.

This is a purely local rename, so no other files need to change for it. The same pass also renames isAfterFiveMinutes in RateUsService to match its eight-hour comment. No logic changes, so existing upload tests should pass unchanged. At most, a test should confirm that an already-uploaded row is skipped and that an existing cached file is processed and uploaded.